The group member screen has confusing names that make it harder to read and maintain. Most notably, the group notification callback calls its notification-type parameter `onBoundChange`, which suggests a bound-change event. Clean this up so names say what they hold, with no change in behaviour.

In GroupMemberActivity, `onNotify` receives a `RuixinTypes.GroupNotify` value named `onBoundChange`. It compares that value against UPDATE and KICK and posts the matching message to the handler, so the reload runs on the main thread. The name describes neither the type nor its use, so I rename it `notifyType` in the signature and in both comparisons. Parameter names are not part of the override contract, so implementers and callers of the listener interface are unaffected. Nearby, the load callable stores the result of `groupChat.Member2GroupMember(memberList)` in a local only to return it on the next line. I return the call directly instead.

Neither edit changes control flow, threading or what the handler receives. The sort comparator, scheduler choice and handler branches stay as they are. The same kind of tidy-up goes into sibling screens, such as the misnamed `sendFile` arguments and the one-use temporaries. A test should still confirm that an UPDATE notify triggers the UPDATE message, KICK triggers KICK, and any other value posts nothing.